Two problems in the image features. First, sharing a compressed image from the album's long-press menu hands other apps a bare filesystem path. Receiving apps can't open that, so the share effectively fails. They need something they are allowed to read. Second, when the compressed JPEG can't actually be written, for example because a folder already sits where the output file should go, the app still says "File Compressed Successfully" and moves on to the compressed-files screen. A failed write should be reported as a failure, and the user should stay where they are.

Today ImageLongClickListener builds the share intent with Uri.parse(file.getAbsolutePath()) as the stream extra. That is a path with no scheme, not a content URI, and it carries no read grant. In CompressImageTask, the result of Bitmap.compress is thrown away. compress signals a failed write by returning false, not by throwing. Even when an IOException is thrown, the catch block only prints the stack trace and then drops through to the success toast and the startActivity for Compressed_File_Acitivity. So every path ends in "success".

For sharing, I'll switch to FileProvider.getUriForFile with the authority packageName + ".files" and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. That authority must match a provider declared in the manifest with paths covering the image output folder, and I still need to check that it is. For compression, I'll turn a false return from compress into an IOException. That way one catch block handles both an open failure and a write failure. In the catch I'll show "File Compression Failed", dismiss the progress dialog, and return early so the success toast and navigation never run. I'd rather do that than add a separate boolean flag, because the existing catch already sits in the right place. The finally block still flushes and closes the stream, and the stream is null when the file couldn't be opened. ZipFilesTask has the same silent-failure shape, so it gets a "Zip Failed" toast too.

Edge cases: a directory at the destination path makes the FileOutputStream constructor throw. That is the easiest way to reproduce the failure in a test. The progress dialog has to be dismissed on failure, or it would stay up.

In the test, the existing share test should also assert that the stream extra has the "content" scheme and that the read-grant flag is set. A new test will create a directory at ImageConverter/photo.png, open the image, tap compress, and check that the latest toast is "File Compression Failed" and that no activity was started.